The photo album shows the device's images when it first opens, but after a configuration change such as a screen rotation the list comes back empty. The album should list the same photos again after it is recreated, without the user having to leave and reopen it. Losing the photos on every rotation makes picking a profile picture frustrating.

In PhotoLoaderCallbacks, the loader callback walks the delivered cursor in a do-while loop. For each row it adds the path from column 0 to activity.adapter, stopping when the cursor runs out or the activity is finishing, and then it closes the cursor itself. The loader is probably a cursor loader, which owns its cursor and keeps it cached across activity recreation. On recreate, the new activity attaches to the same loader, and the loader redelivers the cached cursor rather than querying again. That cursor is already closed, so reading it throws. The surrounding catch only prints the stack trace, and the fresh adapter stays empty. The fix is to stop closing the cursor in the callback and leave its lifecycle to the loader, which closes it when it is reset or replaced. I could force a fresh query on every creation, or copy the rows out before closing, but either one works around the loader instead of respecting who owns the cursor. A redelivered cursor may not be sitting on its first row, so I still need to check that the loop starts from the first row before reading.

The test should insert one image into the MediaStore through the Robolectric content resolver. It then sets up PhotoAlbumActivity and waits until the recycler view's adapter holds one item. Next it calls recreate on the controller and waits for one item again. That pins down the redelivery path that currently breaks.